In TimerListAdapter, the lazy inflater getter and the constructor route values through needless temporary locals and a stray nested block before assigning fields. The code should read simply, with each field assigned directly, so the adapter is easier to follow and maintain. Behaviour must stay exactly the same.

In the lazy inflater accessor, the double-checked block inside synchronized (this) fetches the LAYOUT_INFLATER_SERVICE from context, casts it to LayoutInflater, stores it in a local named value, copies it into this.inflater, then sets bit 0x1 in inflatedFlags. The constructor does something similar: it assigns context and selectedId = -1, then opens a bare brace block just to hold a local TimerStoreBase before assigning it to this.timers. The locals and the block add nothing. I'll assign the cast result straight to this.inflater and assign getTimerStore() straight to this.timers.

The ordering inside the synchronized block has to stay put. The inflater is written before the flag bit is set, so a thread that sees the bit also sees the field. The outer check and the inner check of (inflatedFlags & 0x1) stay unchanged. Nothing outside this class needs to change. This is a pure cleanup, so existing adapter tests should still pass. One useful check is that the inflater is obtained once and then reused, and that timers holds the application's timer store.